OpenButtonProvider and the other small provider and action classes still extend the unclear base hr.n_2, implement gr.a_2 and expose their work through y(). That makes them hard to read and to use with ordinary Kotlin-facing code. They should present as standard Kotlin no-argument function objects instead.

OpenButtonProvider holds its IxroVioSugView owner. When y() is called, it reads owner.rootView and returns the result of findViewById(R.id.open_btn), or null when rootView is unset. The base class hr.n_2, the interface gr.a_2 and the method name y() are unclear. Anything wanting a plain Kotlin zero-argument function, such as a lazy initializer, probably has to go through them. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename y() to invoke(). The lookup body and its null handling stay as they are.

The same rename goes across the sibling classes: AdapterFactory, the SugAdapter and HotWordAdapter providers, the view finders, ScrollToTopAction and UnitAction. The two that return sq.t_2.a should return kotlin.Unit.INSTANCE, and the UnitAction doc comment needs to name invoke(). I still need to check that the Lambda constructor arity matches the existing super calls, and that every caller of y() is moved over. A test should check that invoke() returns null before rootView is set and returns the open_btn view after.